Network checks in the analytics code still go through the old utility-object style, so every call site reads `NetworkUtils.isWifiConnected(...)` and the like. We want the Wi-Fi check here written in the same top-level utility style the rest of the codebase is moving to. Logging behaviour must stay exactly the same: watching-time accounting and the one-time device-info log.

In NeloAnalyticsImpl, the code asks `NetworkUtils.isWifiConnected(appContext)` in two places. One is the watching-time tick, which adds `elapsed` to `wifiWatchingTime` only when Wi-Fi is up. The other is `sendDeviceInfoLog`, where the Wi-Fi check comes first in a short-circuit chain before `Gpop.enableDeviceInfoLogs` and `isSentDeviceInfoLog.getAndSet(true)`. Across the project, utility objects are being replaced by top-level functions in `com.naver.prismplayer.utils`. PlayTimeAnalytics, QoeAnalyticsImpl and SupportPlaybackParamsFactory are being moved onto the same `isWifiConnected` function. If this file keeps the object reference, it will probably stop compiling once `NetworkUtils` goes away.

My fix is to import `com.naver.prismplayer.utils.isWifiConnected`, call it directly, and drop the `NetworkUtils` import. I am not adding a local wrapper or keeping the object as a facade, because that would undo the point of the migration. The order of conditions in `sendDeviceInfoLog` has to stay as it is. `getAndSet` must run last so the once-per-process flag is used up only when Wi-Fi is connected and the feature is enabled. I still need to check that the new function has the same semantics and the same Context parameter as the old one. A test should show that `wifiWatchingTime` grows only during Wi-Fi ticks, and that the device-info log is not used up while Wi-Fi is off.